When the emoji panel is opened from the keyboard's settings tiles, its back/close button does nothing, so the user can't dismiss the panel the way they can close the theme or canned-message panels. Tapping it should close the emoji panel like the others.

In TaskRunnable, the emoji holder's binding gets a BottomMenuClickListener on bottomMenu, but nothing is ever attached to its backButton. The tap is swallowed and the panel stays open. The binding also has no accessor for the back button yet. So I need an extension property on ItemEmojiHolderLayoutBinding that looks up R.id.backButton as an ImageButton, alongside the existing bottomMenu one.

Rather than writing a new inline closure, I'll reuse ViewClickListener, which probably dispatches on an action code together with the instance. I'll wire it with code 26 and instance, in the same spot where bottomMenu's listener is set. I still need to confirm that 26 maps to closing the emoji holder in that listener's dispatch. The IME test should open the EMOTICON tile, tap backButton in EmojiHolderView, and then assert that only the settings and tool holders remain, which means the child count is 2.